ResultSubmitAction holds and calls its emitter as a plain Function1, but the screens that build it now pass their event callbacks as f9.c_2. As a result it no longer fits with those callers. It should accept that callback type directly, so submitting review scores keeps working.

Right now ResultSubmitAction keeps `consumer` as a Function1 and calls `invoke` with an UpdateReviewScores built from `results.getValue()`. It then sets `pending` to null. The kind selects between the UpdateReviewScores in this package and the one in assessment2. Neighbouring classes such as ReviewPanelLambda and ScreenLambdaWrapper are moving their `onAction`/`onIntent` callbacks to f9.c_2, which is probably where this emitter comes from. So the field and constructor parameter should take f9.c_2, and both branches should call its `f` method. I am not wrapping or adapting at the call sites, because that would add glue in every caller, and the rest of the code is switching types anyway.

The behaviour itself stays the same. `results` is still read when the action runs. If the consumer throws, `pending` is still never cleared. I still need to check every construction site of ResultSubmitAction so that each one passes an f9.c_2. A test should check that each kind emits the right UpdateReviewScores with the current map, and that `pending` ends up null afterwards.